Puzzle tiles in the second half of a row are drawn one row too low. For example, cell 3 lands on the row below cells 0–2, so the grid looks scrambled. Every cell in a row of five should map to that row's vertical position.

The vertical position method in PuzzleTile turns a cell index into a row by dividing by 5.0f and passing the result to Math.round. It adds an offset (0.5f on one branch), scales the row so the divisor 4 spreads four rows over -2..2, and shifts the result by -2. Rounding is the bug. Any cell whose remainder within the row is 3 or 4 has a quotient past .5, so it rounds up into the next row. Cell 3 gives 0.6, which rounds to 1. I want the integer row, so I floor the quotient. That puts cells 0–4 in row 0, cells 5–9 in row 1, and so on.

I'm using Math.floor with a float cast and not integer division. That keeps the expression in float arithmetic with the offset, and it still floors correctly for non-negative cells. The offset, the divisor and the scaling stay as they are.

A test should check that cells 0 and 4 give the same value, that cell 5 moves by exactly one row step, and that the offset branch still adds its half step.